The thresholds setup panel has a public setter called setPathFail that actually sets the pass/fail threshold spinner. The name reads like a typo for "pass/fail" and misleads anyone calling or reading it. It should carry a name that matches the pass/fail setting it controls.

In SetupThresholdsPanel, the refresh path reads settings.getThresholdPassFail() and passes the value to setPathFail. That method formats the double with formatPassFail and selects it on spinPassFail. So the setting, the formatter and the spinner are all "pass/fail", and only the method name says "Path". I'm renaming it to setPassFail. A rename beats adding an alias because it leaves no second, misleading entry point. This is part of a wider cleanup of names that contradict what they do. Elsewhere, enable becomes selectionEmpty, bytesRead becomes linesRead, and setReflCalculationMode/getReflCalculationMode on the overview panel become setOverviewON/isOverviewON.

Behaviour does not change. The method body and its formatting stay the same. Because the method is public, I still need to search the project for any other caller of setPathFail and update it, or the build breaks. A reflective or string-based lookup would not show up as a compile error, so I'll check for those too. A test only needs to confirm that refreshing from settings puts the formatted pass/fail value on spinPassFail.